Tidy up the video download-and-play path in ChangeFaceActivity. The downloaded result is an .mp4 but is held in a variable called imagePath, which is misleading to anyone reading it. The surface callback also builds a DisplayMetrics object it never reads. Clear this up so the code says what it does, with no change in behaviour.

Before the download starts, the local file path is built from FileUtil.basePath plus the current time in ms and ".mp4". It is passed to ApiService.saveDownload and later to initPlayer after initParams(0.9f). The variable holding it is named imagePath, which is plainly wrong for a video, so I'll rename it to videoPath at all three uses. It is a local captured by the anonymous DownloadListener, so nothing outside the method sees it. In onSurfaceTextureAvailable, a DisplayMetrics is created and then overwritten with getResources().getDisplayMetrics(), but it is never read. The comment there already says screenWidth and screenHeight come from the surface's width and height, not the screen. So I'll drop it along with its import, which has no other user in the file and only served that dead line.

While I'm there, the Surface temporary is used only once, so I can pass new Surface(surface) straight to play. I'll keep the surface-size assignment and its comment as they are. Behaviour should not change: the same path goes to saveDownload and initPlayer, and play gets the same arguments. There is nothing new to test. A quick check that the file compiles without the import, and that a download still plays locally, is enough.